The wheel city selector breaks when the chosen city has no areas or districts. The area picker gets an invalid range and nothing to display, and the selected area can keep a stale value. The selector should handle an empty area list cleanly, show a blank entry, and clear the selection.

Right now, when the area wheel refreshes, areaPicker gets a max value of areaList.size() - 1 and its displayed values come straight from areaList. If the list is empty, the max becomes -1 and the displayed array has no entries. NumberPicker does not accept that. It probably throws, and the surrounding catch would swallow the exception and leave the wheel half-updated. On top of that, selectedArea is only reassigned when the list is non-empty, so an empty list leaves the previous city's area in place. That stale value then flows into whatever result the popup returns.

I'll clamp the max value to at least 0 and pass a single empty string as the displayed values when the list is empty. That keeps the picker's range and array length consistent without hiding the wheel or adding new state. I'll also reset selectedArea to an empty string in the empty case. The existing guard that clamps selectedAreaIndex stays as it is. A test should switch from a city with areas to one with none, then check that no exception is thrown, the picker shows one blank item, and selectedArea is empty.